In the video player screen, nothing checks what happens when the video surface goes away and comes back, for example when the app is backgrounded and then resumed. Playback should stop when the surface is destroyed and resume once it is recreated, and a test should guard that behaviour.

The only file I am changing is VideoPlayerActivityTest, by adding a test. The test opens TestHost.PAGE and finds the SurfaceView with id mSurfaceView. Through Robolectric's fake surface holder it calls surfaceDestroyed and then surfaceCreated on each registered SurfaceHolder.Callback. It assumes the activity already releases its player when the surface is destroyed and builds it again when the surface is created. Whether the production code really does this still needs a look; this test is what will show it. I drive the holder's own callbacks instead of calling an activity method directly, because that follows the real lifecycle path and does not depend on internal method names.

Right after each surfaceDestroyed the test asserts that player.player.hasPlayer() is false, so a player left attached to a dead surface fails at once. Recreation may happen asynchronously, so the final check goes through TestHost.await and waits for both hasPlayer() and isPlaying(). Just having a player is not enough; playback has to actually resume. If more than one callback is registered, each one runs its own destroy and create pair, and that covers it.